The native advanced show listener still refers to campaign config classes in `com.anythink.expressad.setting` and calls `ConfigHolder.ensureInitialized()`. Other callers already use `com.anythink.expressad.config` with `ConfigHolder.init()`. Align this listener so the module builds against the single config package.

Right now `NativeAdvancedShowListenerImpl` imports `CampaignConfig` and `ConfigHolder` from `com.anythink.expressad.setting`. Inside `shouldSkip` it calls `ConfigHolder.ensureInitialized()` before `ConfigHolder.getConfig()`, and it reads ping mode and pre-campaign time from the config, multiplying each by 1000L. Other callers point at different names. `UrlFetcher` imported from `expressad.settings` and used `ensureLoaded`, `getCachedConfig` and `createDefaultConfig`. `OfferCacheManager` used `getCampaignConfig`. The common target is `com.anythink.expressad.config` with `init()` and `getConfig()`, so this file is probably out of step and may not compile.

I'll switch both imports to the config package and replace `ensureInitialized()` with `init()`. I'll keep `getConfig()`, since it already matches the common name. The rest of `shouldSkip` stays as it is, including its try block. Other leftover references to the old `setting`/`settings` packages or the old method names still need a search. A test should check that `shouldSkip` still reads the config after `init()` and gives the same skip decision as before.